Several activity tests each lay out their grids in their own way. Some measure only the grid with unspecified specs at 1280x720, while others measure the whole window at 1920x1080. The rows a test sees therefore depend on which copy of the code it uses. All grid tests should lay out the same way, at the TV screen size, from one shared place.

In PushActivityTest I currently take gridFiles, call measure(0, 0) and then layout(0, 0, 1280, 720) on the grid alone, and read child 0. That grid is never given real parent constraints, and its size differs from what a TV shows. SearchActivityTest and RankingActivityTest already measure the window's decorView with EXACTLY specs of 1920 by 1080. I am moving that approach into a shared Activity.laidOut(grid) extension in the app test package and using it in every grid test. Laying out the whole decorView fits better than laying out the grid alone, because the grid then gets its real size from its parents.

In this file I drop the local grid variable and import app.laidOut. The row becomes element 0 of activity.laidOut(activity.binding.gridFiles). The test should still check that the first row's nameTv shows hello.txt, and that pressing openBtn shows the "没有可以打开该文件的应用" toast. If laying out at the larger size produces no child, the index fails, so the test still shows when no row is there.